GreetingResultHandler still shows its greeting toasts through the older common.ToastUtils helper, while neighbouring code has moved to the app.ui4 toast utility. I want the handler to use the shared helper so toasts look and behave the same across the app.

Right now GreetingResultHandler imports common.ToastUtils and calls showLongToast with a string resource id in three branches. On success it marks item.greetingStatus as 1, toasts R.string.hvp, hides callerImg, shows coveredImg and starts its animation. When result.status is 0 it toasts R.string.hvp and swaps callerImg to R.mipmap.o42. Every other outcome toasts R.string.hlp. Other files are dropping their old helper imports in favour of app.ui4, either ToastUtil or an alias to it. So this handler should follow rather than keep the old one alive.

ToastUtil's showLong takes text, but these calls pass resource ids. I'll use showLongToastResource instead of resolving strings here with getString2. Only the import and the three call sites change. The branch conditions, the greetingStatus update and the view changes stay the same. A test should check that each branch still shows the matching string as a long toast.